TextPaintParams computes its hash code with a project-local hashing helper, `util.Hashing`. The class should rely on the standard AndroidX support library for this instead of in-house code. Its behaviour must stay the same: equal parameters still hash equally, with the same per-API-level field split.

Right now `hashCode` in TextPaintParams calls `Hashing.hash` over the paint's text size, scale X, skew X, letter spacing, flags, locale or locales, typeface, elegant-text-height flag, text direction, break strategy and hyphenation frequency. It branches on `Build.VERSION_CODES.N`: on N and later it uses `getTextLocales()`, and before N it uses `getTextLocale()`. A comment says this mirrors the split in `equals`. The class already depends on AndroidX-era APIs, and `androidx.core.util.ObjectsCompat.hash` does the same varargs `Arrays.hashCode`-style job. So I swap the import and both call sites. I leave the field lists and the version branch alone so `hashCode` stays consistent with `equals`.

I still need to check whether `util.Hashing` is used anywhere else. If not, it can go, and the build files must already pull in androidx.core. A test should confirm that two TextPaintParams that are `equals` produce the same `hashCode` on both the pre-N and the N+ paths.